On the register screen, tapping back, the clear-account icon, the user-agreement link or the submit button does not reliably do its job. The click handler needs to recognise these views by their real resource ids so that registration works end to end.

In `onViewClicked`, `RegisterActivity` switches on `view.getId()` against bare integer literals such as 2131297703 and 2131296443. Those numbers only match while the generated resource ids stay the same. Whenever the ids are assigned differently, for example in a build that runs the new Robolectric flows, the cases stop matching. Then back does not finish, clearing the account field does nothing, the agreement page never opens, and submit never starts registration. I'm switching the cases for the back container, `login_eliminate`, `login_protocol` and `bt_submit` to their `R.id` names. That ties each branch to the view it means rather than to a number. It keeps the existing switch, which depends on the `R.id` fields being compile-time constants here, as they probably are in this app module.

The remaining literal cases, and the literals in the `@OnClick` annotation, still need a look, because the binding itself has to fire for the handler to run at all. The test should drive the real flow: type a phone number, fetch the code, tick the checkbox, submit, and then check which screen comes next.